The SMS receiver hard-codes the broadcast action strings for the registration and password verification-code intents. Whoever listens for these codes has to repeat the same literals somewhere else, so a typo or a rename quietly breaks auto-fill of the code. The receiver should take these action names from the project's shared place for intent action constants, so sender and listeners always agree.

Right now SmsReceiver pulls the six-character code out of an incoming 【贴心医生】 message. For a registration SMS it sends an ordered broadcast with the action "dp.itrigosun.doctor.sms.regist.received". For a password SMS it uses "dp.itrigosun.doctor.sms.password.received". Both broadcasts are scoped to the app package and carry the code under "sms_body". The batch message tasks are moving their literal actions and the "messageID" extra key onto Actions and Constance, so this receiver should follow the same approach.

I'll reference Constance.ACTION_REGIST_SMS_RECEIVED and Constance.ACTION_PASSWORD_SMS_RECEIVED and add the import. The string values must stay exactly as they are today, or every registered receiver stops matching. The receivers registered for these actions in activities, and any manifest entries, probably still use the literals. I need to check them and point the code-side ones at the same constants. I'll leave the "sms_body" extra key and the parsing logic untouched. A test should send each kind of SMS and assert that the broadcast action equals the old literal, that the package is set, and that the six-digit code arrives in the extra.